The Robolectric job tests each carry their own copy of the same small helpers. One copy turns key/value pairs into a request map with the user id attached, and other files have their own copies of click, idle and the ButterKnife debounce reset. HomeJobsTest has `form`, VisitReportJobsTest has a private `params`, and other test classes reach into HomeJobsTest for `form`. The copies can drift apart, and they make each test file noisy. I'd like every job test to build its API parameters through one shared helper, so the helpers live in one place and the test files read cleanly.

Right now HomeJobsTest defines a static `form(String... kv)`. It walks the varargs two at a time into a HashMap and returns `ApiParams.buildParamsWithUserId(map)`. HomeJobsTest uses it to seed a customer, an opportunity, a contract order and a visit report, and to fetch the opportunity and order filters. WorkbenchJobsTest imports it statically, and CardScanJobsTest calls it as `HomeJobsTest.form`. VisitReportJobsTest keeps an identical private copy named `params`. WorkSummaryJobsTest and VisitReportJobsTest also repeat the click/idle plumbing and the reflective reset of `DebouncingOnClickListener.enabled` in `@Before`.

The same helper under two names is the problem, and HomeJobsTest, a test class, has become a utility holder for unrelated tests. I'm consolidating on `params` in CycleReportJobsTest. That class already seems to host the other shared helpers the other test files will import: click, idle, logInAs, pickDate, comments and so on. A brand-new utility class is an option, but most of these helpers probably sit in CycleReportJobsTest already, so pointing everything there changes the least. I'll keep the name `params` because VisitReportJobsTest already uses it.

In HomeJobsTest I delete `form` and its HashMap, Map and ApiParams imports, add a static import of `CycleReportJobsTest.params`, and rename each call site. The argument pairs stay exactly as they are, including the no-argument `params()` calls for the filter endpoints. I need to check that CycleReportJobsTest's `params` is static and visible to the package. It has to behave the same as `form`: pairs read two at a time and the user id added through `buildParamsWithUserId`. Otherwise the seeded records could land under a different user. Callers in other files must switch from `HomeJobsTest.form` too, or compilation fails. That covers WorkbenchJobsTest, CardScanJobsTest and whatever else still references `form`. `openMain`, `clickRow`, `texts` and `withText` stay in HomeJobsTest for now.

No behaviour should change. The test that matters is that the existing suites still compile and pass unchanged. In particular, the HomeJobsTest scenario that seeds an opportunity, an order and a visit through the API should still show those records for the logged-in user on MainActivity.